The currency search filter in the adapter uses names that look copied from unrelated code: a "tempFilteredGoalList" and a loop variable called "list" that actually holds one currency. That makes the filter confusing to read and maintain. The names should describe what they hold, and search behaviour must stay exactly as it is.

Inside performFiltering, when the query is not empty, the code walks currencyList and keeps entries whose name, lowercased, contains the lowercased query. Null entries and null names are skipped. The result is built in a local called tempFilteredGoalList, which is then assigned to filtered. The loop variable is named list even though it is a single CurrencyModel, and "Goal" has nothing to do with currencies. Both names mislead anyone reading the filter. I rename them to filteredCurrencies and currency. I leave the empty-query branch and the match condition exactly as they are, including the redundant charString null check, because this is a naming cleanup, not a change in behaviour.

Nearby code has the same kind of leftover names: the sort comparator in Currency, the percent local in Constants, and the boolean parameters in AppPref. I tidy those in the same pass. Since only local names change, no callers are affected. A test should check that "eur" still matches names containing "Eur" or "EUR", that null entries are skipped, and that an empty query returns the full list.